PushManager keeps an app key and a dev flag that it stores on init but never seems to use. That leftover state makes the init contract look more meaningful than it is. Trim it without breaking existing callers, and let the grab tests log in the plain way.

Right now the four-argument init copies appKey into a field and then calls the three-argument init. That one stores the receiver and isDev, and writes a UUID without dashes as the registration ID when a receiver is given and no ID is saved yet. I need to confirm that nothing in PushManager reads appKey or isDev. If so, both fields are write-only and can go, leaving receiver and notifyId as the only state. I keep both init signatures, including the unused appKey and isDev parameters. Callers probably still pass them, and changing the public API would spread the edit for no gain.

The grab tests use logInConsented, which sets the consent pref and calls app.initThirdPartySdk before logIn. I switch them to plain logIn and drop the helper and its imports. This probably depends on push setup no longer needing that preamble, which I still need to check. A test should show that a push still refreshes the list and that its tap opens the order. It should also show the registration ID is created once and kept across later init calls.